The San Jose streamer adapter keeps its per-request `versions` map as integers, in both the playlist path and the chunk path. Version values are probably text and may not be plain whole numbers, so they should be stored and passed on as the exact strings they arrive as.

Two methods in HTTPStreamerAdapterSanJoseStreamer each build a local `versions` map as a HashMap from String to Integer. One sits next to the DVR playlist state (`dvrPlaylistRequest`, `dvrMbrEntryAlignment`). The other sits in the chunk-writing path that reads the `RtmpSessionInfo` from the session. My guess is that whatever fills this map, or whatever it is handed to, deals in string values. Holding them as Integer forces a parse in one direction and a toString in the other. That loses leading zeros in values like "01" and throws for values like "1.2" or anything else that isn't a whole number. I could keep the Integer type and convert at the boundary, but that keeps the same loss and failure mode. So I'll declare the map as String to String in both places.

Then I need to go through every put and get on `versions` in both methods. Any arithmetic, numeric comparison or unboxing on those values has to be reworked, and callers that take the map need matching signatures. A test should check that a non-numeric version string survives both the playlist and chunk paths unchanged, and that plain numeric versions still come out as before.